Sharing images into the app fails in several ways. If a single shared image cannot be resolved to a file, the screen stops setting up: any images passed as "imgs" are ignored, the content area is not hidden and the cursor is not placed. Uploading a file whose name has no extension crashes. If preparing an image fails, the upload goes on with no path and crashes instead of being counted as failed. Failed uploads can also be recorded from several threads at once. Sharing should keep working in all these cases, and failures should be tracked reliably.

In the setup code, a single image comes from the "img" extra and is resolved through UriUtil.getFilePathFromUri. When that returns null, the code returns from the method. That skips the "imgs" list, the hiding of the content area and the cursor placement, so one bad URI breaks the whole screen. I want to invert the check so an unresolved single image is simply skipped and setup carries on. I will keep the index behaviour the existing comments describe: the single image gets 0 and "imgs" entries keep their positions, gaps included. Only the early exit goes.

In the upload routine, to_md5 is built with substring from just after the last "/" to the last ".". If there is no "." in the file name, the end index is either -1 or falls inside a folder name. In both cases it is less than the start, and substring throws. I will compute both indices, and when the end is before the start I will use the full path length, so the whole file name becomes the key. A path like "/sdcard/a.b/c" has a dot only in a folder, so the end is before the start and it falls into the same fallback. The normal "/sdcard/a/b1c2.jpg" case still gives "b1c2".

After the try block, a failure in preparing the image adds ur to failList and prints the stack trace, but path stays null. Then new File(path) throws. Since the entry is already recorded as failed, the right fix is to return when path is null. I don't want a second failList entry there. The uploads probably run on cachedThreadPool, so failList can be added to from several workers at once. Wrapping it in Collections.synchronizedList makes single adds and removes safe. Any code that iterates over failList, such as a retry or a summary, still needs a look, because iteration has to hold the list's lock by hand. I also need to check that java.util.Collections is imported.

Tests should check that an unresolved "img" together with valid "imgs" still shows those images and finishes setup. They should check that a path without an extension, and one with a dot only in a folder name, give the whole file name as the key and do not throw. They should also check that a failed preparation leaves exactly one failList entry and no crash.